Screens that show an EPG menu item currently rely only on the item passed in their launching intent, so a screen cannot pick up the menu's own entry by its name. We need a shared helper that looks up the menu item by name across the loaded N3A2 metadata groups, and falls back to the intent's "MetaDataInfo" extra when the menu lacks it, so callers behave consistently.

The shared helpers in CommonMethod open pages such as the film library, but none resolves a menu entry. The menu structure is held by GlobalLogic as N3A2 metadata groups. Each MetadataGoup has a meta_index_list of MetadataGroupPageIndex pages, and each page has a meta_item_list of MetadataInfo items. Any screen that needs its menu item by name would otherwise have to walk that tree itself, so I am putting the walk in one static method, getMetaDataInfoByName(name, intent). It returns the first item whose name equals the given name, and otherwise falls back to the serializable "MetaDataInfo" extra on the intent. Preferring the live menu over the intent means the caller gets the menu's current entry when one exists.

The tree is only partly trustworthy. getN3A2MetaGroups() may return null before the menu loads, and any index list or item list may be null, so the loops check each one before iterating. Item names can be null too, so I compare as item.name != null && item.name.equals(name). A null name argument therefore never matches and drops to the fallback. The fallback can still return null if the intent has no extra, which callers must handle. I also need Intent and the domain imports. Tests should cover a match in a later group or page, null groups, lists or names, and a missing extra.